The SSO login fragment calls support-library APIs through names that are unclear: the import android.support.v4.b.b_2 with its method a for the permission check, and a for the local broadcast. These are not the documented support-library entry points, so the code is hard to read and may fail to build against the standard library. The Google permission check and the sign-in broadcast should use the documented calls, with behaviour unchanged.

Right now the fragment checks GET_ACCOUNTS for the "oauth2/google" provider by calling b_2.a(getActivity(), ...) and comparing the result with PERMISSION_GRANTED. On the login path it sends the intent, which carries the "url" and "ppbt" extras, through LocalBroadcastManager.getInstance(getContext()).a(intent). Both names are unclear. From the arguments and how they are used, they clearly mean ContextCompat.checkSelfPermission and LocalBroadcastManager.sendBroadcast. So I swap the import for android.support.v4.content.ContextCompat and call the real methods. I keep the arguments, the comparison and the requestPermissions fallback exactly as they are, so the Google row still stays hidden until the grant arrives.

I could wrap these calls in a local helper, but the same kind of rename is happening across other fragments in the project, SPAppListFragment's broadcasts and the RecyclerView scroll listeners for example. Calling the documented APIs directly keeps things consistent. Other references to b_2 or to a-named support methods elsewhere still need a look. A test should check two things: the Google provider requests GET_ACCOUNTS when it is not granted, and the login intent is broadcast locally with its extras.